When someone leaves a list screen, such as the list of barbers they follow, before the server answers, the answer goes missing. On return the list is empty or stale instead of showing what arrived. Any answer that comes back while a screen is in the background should appear as soon as the user comes back.

The followed-barbers screen, MyFansActivity opened with flag 0, loads its rows from the server asynchronously. If that reply lands while the activity is paused and stopped, the result probably gets dropped instead of reaching the adapter, so resuming shows nothing. The same pattern seems to affect mail, favourite works, work reviews and shop saving, so the fix belongs in the shared way screens receive replies. I still need to look at where delivery happens to see how it is gated on lifecycle. Keeping the reply and applying it on return looks better than simply reloading on resume. A reload would double the traffic and still lose one-shot results like save confirmations.

The test has to pin the timing down exactly. Holding the lock on `state` while building the activity and calling setup, pause and stop keeps the server from answering until the screen is stopped. Waiting for the header to become GONE confirms the reply was handled in the background. After start and resume, the first row must read "阿杰".